The follow, unfollow, team-up, referral-remove and referral-delete actions in the followers/organisations list can crash the app on certain server replies. If the reply has no flag entry, or the flag is not a boolean, tapping the button can throw instead of showing the server's message. An empty reply can also throw. The comments already promise that a false or missing flag just shows the message without reloading, but the code does not honour that. Every reply shape should be handled without crashing: reload only on a confirmed true flag, otherwise show the message when there is one.

Each callback in this adapter gets a HashMap back and checks a status key: "followed", "unfollowed", "teamup", "referralcenterremove" or "referralcenterdelete". For four of them the check is `Boolean.valueOf((Boolean) hashMap.get(key))`. There is no `valueOf(Boolean)` overload, so the cast value is unboxed into `valueOf(boolean)`. A missing key therefore throws a NullPointerException, and a value of another type, such as a string, throws a ClassCastException. On top of that, every else branch calls `hashMap.get("message")` unconditionally. That branch is also reached when `hashMap` is null, so a null reply always crashes in the else.

For the flag test I want `Boolean.TRUE.equals(hashMap.get(key))`. It is false for null, for false and for any non-Boolean value, with no cast and no unboxing, which matches what the comments describe. I could instead keep the cast and add a null check, or reuse the `Boolean.valueOf((String) ...)` style that the remove case uses. Both still assume a particular runtime type, and a mismatch would still crash. The equals form is the smallest change that cannot throw. The referral-remove check already casts to String and calls `Boolean.valueOf(String)`, which returns false for null, so I only touch its else branch. Whether the server really sends a string for that key still needs a look.

For the else branches, I am changing the plain else to `else if (hashMap != null)`. The alternative was a separate early return, but this keeps the five blocks uniform and leaves the true path unchanged: toast, then `listener.callOnResume()`. One consequence is that a null reply now produces no toast at all. That is silent, but better than crashing. Whether the caller already reports network failures elsewhere probably deserves a check. A reply with a false flag and no "message" still passes null to `NAHelper.showLongToast`, and I haven't confirmed how that helper copes with it.

Nothing else in the file needs to change for this. A test, or a manual check, should cover each action with five reply shapes: a null map, a map without the flag, the flag set to false, the flag set to true, and the flag set to a non-Boolean value. Only the true case should call `callOnResume`. No case should throw, and the message should be shown whenever the map is non-null.